The demo-data initializers, such as SmallAttachmentSetup and the other setup objects and classes, extend kotlin.jvm.internal.Lambda. That is a compiler-internal class and not meant for source code. They should be plain implementations of Kotlin function types, so they stop depending on internal runtime details and read like normal Kotlin.

Right now SmallAttachmentSetup is declared as an object that extends Lambda<Unit>(1) and also implements (XdIssueAttachment) -> Unit. The Lambda superclass records the arity for the JVM representation and overrides toString, and the override of invoke does all the real work. Kotlin lets a class or object implement a function type directly, so the superclass is not needed. Relying on a kotlin.jvm.internal type is fragile and warns in the IDE. I could keep it and suppress the warning, but dropping it is simpler. Replacing the objects with lambda literals would work too, but it would change more than needed and lose the named, documented types.

The same pattern shows up across the demo setup objects and classes: BigAttachmentSetup, ThisYearRange, WorkTypeSetup, TimeReportSetup and the others. They all get the same treatment, including removing the now-unused import. The invoke bodies stay untouched, so behaviour should not change. Call sites that pass these as initializers probably keep compiling, because the function-type supertype stays. A test should check that the demo data still populates attachment names and MIME types as before.